When an owner taps an ongoing task whose field latitude or longitude is stored as an empty or non-numeric string, the tracking screen fails to open. It should open anyway and treat the bad coordinate like a missing one, so the task can still be followed.

Right now the fragment reads "FieldLat" and "FieldLong" from its arguments and checks only for null before calling Double.parseDouble. An empty string or any non-numeric text makes parseDouble throw a NumberFormatException. Nothing catches it at this point, so setting up the screen probably fails and the owner never sees tracking. The existing comment already says an absent coordinate stays 0.0 and the map and geocoding fall back to 0,0. I want empty and non-numeric values to take that same path.

An isEmpty check would handle "" but not garbage text. Wrapping each parse in a try/catch covers both cases and leaves the field at 0.0. It also matches what the start-tracking and task-details fragments are getting. "TechLat" is parsed the same unguarded way and still needs a look. A test should store a task with Latitude set to "", tap it in the task tab, and wait until OwnerTaskTrackingFragmentNew is shown with a non-null view.